In FixGridLayout, every touch gesture reaches the child views twice on finger-up, so taps can fire twice or children can see a broken event sequence. Separately, text that fits within the screen width ends up blank. Children should get each event exactly once, and short text should show in full.

dispatchTouchEvent calls super.dispatchTouchEvent(ev) first and throws away the result. In the ACTION_UP case it then calls super.dispatchTouchEvent(ev) a second time and returns that. Children therefore receive the up event twice, which can cause duplicate clicks or confuse their own gesture tracking. I could move the super call into each case instead, but the comment says children are meant to get the event first. So I'll keep the single up-front call, store its boolean result, and return it for ACTION_UP. The other cases keep whatever return logic they have now.

In the text-wrapping code, textReal starts as an empty string and is only filled when textviewSizePx is greater than screenWidth. I'll start it from textStr instead, so short text is kept as is. A test should check that one ACTION_UP reaches a child once, and that text narrower than the screen keeps its content.